When I file an app under a drawer category from the category settings, the choice does not hold up. The select-apps screen for a category decides which apps are ticked from each app's own declared category, not from the assignments I saved, so an app I just filed there can show up unticked when I reopen the screen. There is also no dependable "Uncategorized" entry for the apps filed nowhere. I want saved assignments to show as ticked when I come back, "Uncategorized" to list exactly the unfiled apps, and the drawer to show the app under its category.

Today `CategoryAppsSelection` builds its starting selection from `items.value.filter { it.category == category }`, which is the category each app declares for itself. `save()` writes `AppCategory` rows for the category through the DAO, but the starting selection never reads those rows. The screen probably can't reflect a saved choice until something feeds it back into `AppInfo.category`. On the settings side, the category name list is built from declared categories, known names and suppressed ones. Categories that exist only through stored assignments are not fed into it, and "Uncategorized" is not always there.

I'm having the selection load `categorisedApps()` once when it starts. It ticks the apps whose stored rule matches the category, or for "Uncategorized" the apps with no rule or a blank one. The load is asynchronous, so taps made before it finishes are replayed on top of the result. That way an early toggle is not lost. Saving under "Uncategorized" has to work differently. I can't write rows named "Uncategorized", because the drawer treats that bucket as "no assignment". So it drops the chosen apps' rules and keeps the rest. Reads and writes share a mutex, and `save()` launches its write under that lock. The intent is that the screen opened next waits for the write, which matters because the test reopens the screen right after Save. The settings list also needs the assigned category names added, plus an "Uncategorized" entry when no name matches it ignoring case.

The new test should cover the whole round trip. It installs two apps and inserts a "Games" definition through the DAO, then opens Categories and then `category_Games`. Chess must start unticked. It toggles chess, saves, and lands back on `categories_settings_screen`. On reopening, chess must be ticked. Under `category_Uncategorized`, notes must be ticked and chess not. Finally it backs out to home, swipes up into the drawer, drags on `category_rail` to reach the second category, and waits for chess to be listed there.

Loading is asynchronous, so the checks after reopening use `until` polling rather than a single read. The `checked` helper reads the "checked" semantics from the tagged node's parent, which is probably where the row's checkbox state sits.